Some compose-topic picker tests set up their situation by reaching into app internals instead of going through the forum and the app the way a member would. The guest test signs Bob in and then swaps the session's forum for a blank one. The prefix test writes a subscribed sub-forum row straight into the local cache. These tests break whenever caching or session handling is refactored, and they may pass for states the app never reaches. Each test should build its situation only through the stub forum and normal sign-in and list loading.

Right now the setup method ends with `logIn(bob, "pass")`, so every test starts with Bob signed in. That suits four of the tests. The guest test then has to undo it. It builds `new ForumStatus(forumAccount())` and pushes it into `AppSession.AppSessionHolder.instance` so the app looks signed out. That is a hand-made session object. I can't be sure it matches what a real guest looks like, so the test may prove something about a state the app never produces.

The prefix test has the same kind of problem. It builds a `Sytaria` by hand, fills in the forum id from `forumStatus.getForumId()`, the sub-forum id, the name "Engines" and `setSubscribe(true)`, and inserts it through `TkForumDaoCore.getSytariaDao()`. The comment says this copies what loading the list leaves behind. That ties the test to the cache entity's fields and to the DAO. If the cache schema or the merge logic changes, the test either breaks for no user-visible reason or keeps passing while the real flow no longer marks the sub-forum as subscribed.

My plan is to stop signing in during setup and call `logIn(bob, "pass")` at the start of each test that needs a member. The guest test then needs no session tampering at all, because being signed out is simply the state it starts in. Using a flag or a separate setup for guests would also work, but a per-test call is the plainest option and keeps each test readable on its own. The order matters in two places. In the filtering test, the extra "Brakes" sub-forum should be added before signing in, so nothing cached at sign-in time misses it. In the banned test, signing in before `setBanned` keeps the ban a server-side fact checked at post time, which is what that test is about.

For the prefix test, I subscribe Bob on the stub forum with `forum.subscribeForum(bob.id, engines.id)`. Then I let the app load the sub-forum list the normal way, by opening the search with `searchForum()` and waiting for the "Engines" row. After that the cached list holds a subscribed Engines exactly as production code writes it. The select-forum screen can then be opened as before. I still need to confirm that the stub `Forum` offers `subscribeForum` with that shape. I also need to confirm that the search load really records the subscription flag. If it doesn't, the row will not appear under the followed forums and the test will fail loudly, which is what I want.

Once these edits are in, the `TkForumDaoCore`, `Sytaria`, `ForumStatus` and `AppSession` imports have no users and should go. The `forumStatus` field is no longer referenced in this file. It probably comes from the base class, so I leave it alone.

The assertions stay as they are. The topic still lands in the picked sub-forum, the filtered list still follows the typed text, the guest is still asked to log in, the banned member is still told so, and the required prefixes still show for Engines. What changes is that every precondition is now set up through the stub forum or the sign-in flow, so the tests pin behaviour rather than cache layout.